When the run/image panel's apply fails partway, the remaining panels (general and, when present, build) still apply and write the project item anyway. A failed apply of this panel should stop the whole apply sequence. Otherwise a half-applied project gets written with inconsistent settings.

Today, on "jws.apply", the handler clears unsavedEdits, calls applyCallback, and then always goes on: it calls editFrame.generalPanel.applyCallback, updates the general panel from projectItem, and continues into the build panel when one exists. applyCallback finishes by setting the image type and calling editFrame.writeFile. But if it bails out early, nothing tells the handler, so the later panels still apply on top of a partially updated item.

I want unsavedEdits to act as a success marker. It gets set to true before applyCallback runs, and cleared only at the very end of applyCallback, after writeFile returns. If it is still true afterwards, the handler returns true and skips the other panels. This reuses an existing field rather than changing applyCallback's signature. I still need to check how applyCallback exits early, since only a return or exception before the end leaves the flag set. A test should make applyCallback fail and confirm generalPanel's applyCallback is never called. A second test should confirm the successful path still reaches the general and build panels.